Two deep link bugs need fixing. A login deep link carrying a token for the account that is already signed in is wrongly refused with a "log out first" message. Meanwhile a link for a different user slips through. Also, http(s) URLs wrapped into a navigate deep link break when they carry their own query strings.

In the token-handling branch, I parse the username from the token and compare it to the current account's name. The guard shows R.string.logout_first and returns when an account exists and the names match ignoring case. That is backwards. The case that should be blocked is a different user while someone is still signed in. Re-opening a link for the same user should carry on. I'm flipping the condition to a negated equalsIgnoreCase and keeping the null check on account. With no account signed in, the flow still proceeds.

When converting a raw http/https source, the URL is appended unescaped after "&url=". Any '&', '?', '#' or '=' inside it then gets read as part of the outer deep link. That truncates the URL or adds stray parameters. Wrapping it in Uri.encode keeps it a single parameter value. I should check that the code reading the url parameter decodes it, which it probably does through Uri.getQueryParameter. Tests should cover the same-user, different-user and no-account token cases, and a URL containing its own query and fragment surviving a round trip.